The adapter for the inner money-transfer report (Adapter_CP_MT_Inner_Report) works, but it is harder to read than the project's other adapters. Its bind method uses terse parameter names. It refers to its own nested view holders and to Context by fully qualified names, and it casts a view lookup to View for no reason. I want this class brought in line with the cleaner style used in the rest of the money-transfer screens. Behaviour must stay exactly the same, and the code should be easier to scan and maintain alongside its sibling adapters.

Right now onBindViewHolder takes (viewHolder, i). It checks the holder type with Adapter_CP_MT_Inner_Report.ItemViewHolder and Adapter_CP_MT_Inner_Report.LoadingViewHolder, even though both are nested in this same class. For an item row it stores mValues.get(i) on mItem and fills txt_status, txt_amount and txt_reference from the model's status, amount and IMPSREFNO. A loading row only sets its progress bar to indeterminate. The holder declares its context field as android.content.Context and casts findViewById(R.id.staus_view) to View. None of this is wrong. It is just noisy compared with adapters like Adapter_Money_Margin, which already use (holder, position) and the simple nested names.

I'll keep this a rename-and-simplify pass. I'm renaming the parameters to holder and position to match the other adapters and the framework's own naming. I'm also dropping the outer-class qualifier on the nested holder types, which resolve the same way inside the class. I could leave the redundant qualifiers or rewrite the bind logic, for example by reading mValues.get(position) once into a local. I'll stop short of that so the change stays purely cosmetic and easy to review. The odd staus_view id and the model name CP_MT_Ineer_Model stay as they are, because renaming resources or types reaches beyond this file.

Using the short Context name only compiles if android.content.Context is imported. I need to check the imports at the top of the file and add one if it's missing. The View cast is redundant because findViewById already returns View. Behaviour should be unchanged: the same fields are bound from the same positions, and the loading row still goes indeterminate. A quick check that the report list still shows status, amount and reference for item rows, and a spinner for the loading row, covers it.